The repayment classes and the GPC error type now live under new packages: the error type sits with the operations migration code, and the payment API sits in a wrapper SDK package. The hybrid ticket dialog controller still refers to the old locations, so it no longer builds. Its runtime check for the repayment module also looks up a class name that no longer exists, so repayment would be reported as missing. The controller needs to build against the new packages and detect repayment correctly. Other code also needs to read the ticket id the dialog was given, not just set it.

The controller imports GPCException, GPCRepaymentCompatProxy, IGPCRepayment, GPCProduct, GPCRepaymentItem and the two repayment listeners from the old com.garbelix.sdk packages. It also calls getCommonHeaders() and getCurrentURL() on BaseWebViewDialog as explicit methods. The error type now comes from com.garbelix.operations.migrate.error, and the payment types come from com.garbelix.wrapper.sdk.payment and its bean and listener subpackages. The sibling activity controller and JavaScriptHandlerImpl are moving to the same packages, so I am switching the imports here the same way.

The base class accessors are the other compile problem. The code now has to read commonHeaders and currentURL as properties. My guess is that the base class is now Kotlin with real properties, so the Java-style getter calls no longer resolve. I still need to confirm that. The header write in init() must keep running before super.init(), because the comment says the base class reads the common headers while it initializes. isTicketPage() keeps the same logic: a null URL gives false, and otherwise it checks whether the URL contains "cs-ticket". I am only changing how the URL is read, and I am leaving the redundant double read as it is.

The easy part to miss is isRepaymentExist. Its default argument is a fully qualified class name held as a string, so the compiler never checks it. If I leave it pointing at the old listener package, the lookup fails whenever the flag is -1, and repayment is treated as absent even though the wrapper SDK is there. The default therefore has to become the new IGPCRepaymentListener name. The flag logic stays as it is: a value other than -1 overrides the lookup, where 0 means present and any other value means absent.

I am also adding a public getter for ticketId to go with the existing setter. The notification config now carries a ticket id, so other code probably needs to read the dialog's id. Tests should cover a few cases. With the flag at -1 and the wrapper listener on the classpath, isRepaymentExist() should return true. A flag of 0 should return true, and any other non -1 value should return false. isTicketPage should return false for a null URL. After init(), the common headers should contain x-gpc-ticket-hybrid set to "1". The ticket id should read back as whatever was set, including null.